PizzaGrayAnimation casts its target to PizzaDoubleTexture into a throwaway local in two places, the midpoint of the step logic and stop(), only to call setSecondTextureResource once. This clutters a small class. The wanted outcome is tidier code with identical runtime behaviour.

Right now, when stepCounter reaches nStep/2, the step logic flips the sign of every colorStep entry, assigns gov to a local dblTex cast as PizzaDoubleTexture, calls setSecondTextureResource on it, and points colorTarget at colorCurrent. stop() sets gov's color to colorCurrent and then does the same cast-into-a-local dance. Each local is used exactly once, so it adds a line and a name without adding meaning. I'll inline the cast and call the method on the cast expression directly in both places. I'm not reworking the wider design, for example by narrowing the field's type, because the sibling files need a look before changing types.

The behaviour stays the same. The cast still happens at the same point, so a gov that isn't a PizzaDoubleTexture fails with the same ClassCastException as before. The color-flip order and the colorTarget aliasing are untouched. No test needs new assertions. Existing behaviour at the midpoint and on stop should still pass unchanged.